Several Kotlin classes still reach into model objects through explicit Java-style getter calls such as getResultsList(), getPlaceName() and getLatitude(). The result is inconsistent and noisy code. Call sites should use idiomatic Kotlin property access so the code reads uniformly, with no change in behavior.

In PaymentCountDownTimer.onSuccess, the code reads the geocoding response through getter calls: response.getResultsList(), then getAddressComponents() and getGeometry() on the first result. It builds the BackgroundTask from place.getPlaceName(), getDescription() and getLatitude(). Yet the same call already uses place.longitude and place.addressComponents as properties, so the mixed style is plain to see. The cause is Kotlin call sites that were never moved to property syntax. That syntax works on Kotlin properties and on Java getters alike, so the switch changes nothing at runtime.

I convert the getters that have a property form: resultsList, addressComponents, geometry, placeName, description and latitude. I leave getLocation(), getLat() and getLng() as calls, because it is unclear whether those types expose matching properties, and I would check before touching them. The same cleanup applies in CabMoveRunnable and BookingClickListener. The null-safe chains and the toString() on possibly null coordinates keep the same behavior. No new test is needed beyond compiling and running the existing ones.